The view binding classes for our dialogs and the main fragment look up child views through an unclear helper, `i1.a_2.a(rootView, id)`. These include the screenshot, sound, backup, auto-play, search and text-input dialogs. Nobody can tell what that helper does from its name, and it ties every binding to an odd internal class instead of the standard view binding support. We want every binding class to find its child views through the standard view binding lookup. Binding behaviour should stay exactly as it is, so the bindings are readable and maintainable and can later be regenerated.

In `ScreenshotDialogBinding`, the bind logic sits in a labelled `missingId` block. It sets `id` to each resource in turn: `radioButton1`, `radioButton2`, `radioGroup`, `spinner`, `spinner2`, `textView1`, `textView2` and `textView6`. For each one it calls `i1.a_2.a(rootView, id)`, casts the result, and breaks out on the first null so the failing id can be reported. The pattern is the same in `SoundDialogBinding`, `BackupDialogBinding`, `AutoPlayDialogBinding`, `MainFragmentBinding`, `SearchDialogBinding` and `TextInputDialogBinding`. The helper's name says nothing. From its use it is probably a child-view finder with the same contract as `ViewBindings.findChildViewById`, which returns the matching view or null.

I'm keeping the change mechanical: add the `androidx.viewbinding.ViewBindings` import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The ids, casts, order, null checks and `break missingId` flow all stay the same. I could wrap the helper or inline plain `findViewById`, but either would add another non-standard path. It would also change behaviour if the helper does anything beyond a direct lookup. The library method is what generated bindings use, so this matches expectations. The viewbinding artifact has to be on the classpath, which still needs a check in the build config. I should also confirm whether `i1.a_2` has other callers before anyone deletes it.

The edge cases are the null paths. When an id is missing, binding still has to stop at the first missing view, and `id` must still hold that view's resource so the error names it. That holds because `id` is assigned before each lookup. A test should inflate each layout and check that every binding field is non-null. It should also bind against a root view that lacks one id and check that the raised error reports that id.